The view-binding classes, such as FinanceFragmentRechargeBinding, look up their child views through a helper from a camera package with an unclear name, d_2.D, and cast each result by hand. Binding code should use the standard view-binding lookup instead, so it no longer depends on an unrelated camera library and reads plainly.

Right now each bind method calls d_2.D(id, rootView), where id is the field like R.id.layout_recharge_channel. It casts the result to the field's type, for example RechargeChannelsLayout, then breaks out of the missingId block when the result is null. I can't tell from the name what d_2.D is meant to be. A layout binding importing it from androidx.camera.core ties view lookup to a camera dependency for no clear reason. I'll switch to ViewBindings.findChildViewById(rootView, id), the helper view binding provides. Note the argument order is reversed: root first, then id. It is generic, so the explicit casts go away.

The missingId flow and the null check stay exactly as they are. A wrong view type still fails as a ClassCastException at the assignment rather than being reported as missing. The same swap applies to every binding class that imports d_2, and I probably need to confirm the viewbinding artifact is on the module's classpath. A test should check two cases. Binding a layout with the child present returns that view. Binding one without the child still reports the missing id.